The web view screen hands the user's login token to whatever page is currently loaded whenever that page calls the bridge's getToken. If someone follows a link from one of our pages to an outside site, that site can ask for the token and get it back. The token should only go to pages served from our own H5 address or our own business address. Any other page should get an empty answer, just as it would with no valid token. This keeps the login credential from reaching third-party sites opened inside the app.

Right now getToken reads the Token from SharePreferenceStorage. If the token exists and inExprise() is true, it converts it to a TwoPackageToken, serialises it to JSON and completes the handler. Otherwise it completes with an empty string. Nothing checks which page is asking. The web view follows links to other sites, so a foreign page can call the bridge and get the token.

The fix is to check the current page's address before handing anything over. The catch is that the @JavascriptInterface method probably runs on a bridge thread, and WebView.getUrl() must be called on the main thread. So I'll wrap the whole body in runOnUiThread and complete the handler from there. I'll compare against both App.getInstance().getBaseH5Url() and getBaseUrl(). The check matches scheme, host and port exactly, not a prefix or "contains" test on the URL string. A string check could be fooled by a host that merely starts with ours, or by our host appearing in a path or query. Comparing ports catches the same host on a different port. I'm leaving the port values as getPort() returns them, with no defaulting. Because of that, an address with the port written out won't equal the same address without it, so the base URLs probably need to be written the same way as the pages that load. A null URL or null mWebView must fall through to the empty answer. Concatenating the URL onto an empty string before parsing avoids a null argument.

For the test: follow a link to an outside https site using the web view client's shouldOverrideUrlLoading, let the app settle, then call getToken and assert it returns "". The existing share-link flow on our own H5 host should still get a working token.